The in-house purchase tracker is hard to read and maintain. Its coroutine scope, its lazy API client and its per-event error handling all go through helpers whose names say nothing. So nobody can tell which dispatcher it runs on, whether one failed post stops later ones, or what happens to a failure. The constructor argument is also called `userId`, which probably is not what it holds.

I want this tracker expressed with the ordinary coroutine and lazy APIs. Purchase posts should run in the background. A failed post should be logged and dropped without stopping later purchase events.

Right now `InHouseEventTracking` fixes `packageName` to a literal and stores the constructor string as `userId`. It builds `scope` by composing what looks like a dispatcher (`c0.b`) with a job (`h3.d_2.c()`) and a `t_2` element, then passes the result through `z_2.H`. The meaning of each of these calls is unclear. `apiService` is an untyped `Lazy` built from an `InHouseEventTracking$apiService$2`. `logPurchaseEvent` creates a `g_2(1)` handler and starts the work through `z_2.A0(..., 2)`. I can't say with confidence what that handler does with an exception or which start mode the trailing `2` selects. The suspend extension that does the post says plainly that network or decoding failures propagate uncaught, so whatever catches them matters.

I'll make the scope explicit with `CoroutineScope(Dispatchers.IO + SupervisorJob())`. IO fits a network-bound Retrofit call. The supervisor job means one failed purchase post does not cancel the shared scope for later ones, which a plain job would do. For each event I'll `launch` with `CoroutineStart.DEFAULT` and a small private `CoroutineExceptionHandler` that logs through `Timber.e` with "purchase tracking failed". The body just calls the existing `logPurchaseEvent` extension. I'll keep one handler instance per event, matching the existing comment. I'd rather keep the handler in this class than add a try/catch inside the extension, because the extension's contract is to let failures propagate. The handler is the one place that decides what to do with them.

`apiService` becomes `Lazy<InHouseTrackingApi>` built directly from `InHouseApiFactory`, which has to go from private to internal so this class can construct it. I'll rename `userId` to `trackingUrl`, since the factory takes this object as its config and probably builds its base URL from it. That needs checking: every construction site and the factory's `baseUrl` source should agree on the new name. The interface now lives in `tracking.EventTracking` with `logEvent`, `logPurchaseEvent` and `flush`. The events come from the `events` package. The remaining overrides in this class need a look to confirm they still match. Timber also has to be planted, and the initializer that does that needs checking too.

A test should pin down three things. First, when the API call throws, nothing escapes `logPurchaseEvent`, and an error is logged with the "purchase tracking failed" message. Second, after such a failure, a second purchase event still launches and reaches the API. Third, `packageName` in the request is still the fixed literal, and the constructor string lands in `trackingUrl`.